The item binding classes for the doctor screens look up their `bean` variable id through a `BindingVariables` holder in an `app.color2` package, not through the project's data-binding `BR` ids. The ids need to come from the same source the binding framework uses, so that `setVariable` and property-change notifications agree with the rest of the app.

Right now `setVariable` in DItemActivityDrugFactsBindingImpl compares the incoming id with `BindingVariables.bean` from `app.color2`. `setBean` also fires `notifyPropertyChanged(BindingVariables.bean)`. Callers and observers probably pass ids from the data-binding `BR` class. If the two numbers differ, `setVariable` returns false and the bean is never set. A listener for the bean also would not react. So I'm importing `com.dortalor.ngr_library.BR` and using `BR.bean` in both places. I'm not adding a local constant, because a second id table is what causes the drift in the first place.

The same swap is needed in the other item bindings: drug facts search, details, seek, my inquiry, search doctor list, consult label and find doctor. The details-list binding also reads a view id from `ViewIds`, and that has to become `R.id.ivPurchase` from `com.brarivo.doctor.R`. The dirty-flag logic stays as it is. A test should call `setVariable(BR.bean, …)` and check that it returns true and stores the bean. It should also check that an unknown id returns false.